Several test-support classes in the `io.micronaut.http.server.tck.tests` package, such as `$ErrorHandlerTest$RuntimeErrorHandler$Definition$Exec`, import and refer to `AbstractExecutableMethodsDefinition$MethodReference`. `MethodReference` is a nested type of `AbstractExecutableMethodsDefinition`, so Java source cannot resolve it under that `$` name. Because of this, these classes do not compile as source, and the TCK tests that depend on them (error handlers, filter errors, status controllers) cannot build or run. Every one of these classes needs to compile and to keep behaving as it does now.

Right now `$ErrorHandlerTest$RuntimeErrorHandler$Definition$Exec` extends `AbstractExecutableMethodsDefinition`, and among its imports are the outer class and a separate `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that `$` name in three places. It is the return type of `metadataHandle()`. It is the type constructed inside that method. It is the element type of the array passed to `super(...)`. The `$` form is only the binary name of a nested class, so javac will not find it as a top-level type in `io.micronaut.context`. Both that import and every use of the name fail to resolve. The same thing appears in the `MyErrorHandler`, `NextFilterExceptionHandler` and `HttpResponseErrorController` counterparts, and probably in more files of the same shape.

The fix is to name the nested type in its source form, `AbstractExecutableMethodsDefinition.MethodReference`, and to drop the bad import. The outer class is already imported, so qualifying through it needs nothing new. I could instead import `AbstractExecutableMethodsDefinition.MethodReference` and use the simple name. That would add an import to every file and make the name less clear. The qualified form matches how these files already refer to other nested types, for example `ErrorHandlerTest.RuntimeErrorHandler.class`. Everything else stays exactly as it is: the constructor arguments, the annotation metadata, the `Argument` trees and the `dispatch` bodies.

I have to be careful not to touch the other `$` names. Names such as `$ErrorHandlerTest$RuntimeErrorHandler$Definition` and the class's own name refer to top-level classes in this package that really have `$` in their identifiers, which is legal Java. Only names that stand for a nested type have to change. I also need to check how `MethodReference` is declared. It must be visible from a subclass in another package, which means it has to be at least protected. The constructor being called must be reachable from here too. The methods keep their slightly different names across files (`metadataHandle`, `$metadata$handle`, `metadataIndex`), and I leave those names alone. After this I search the rest of the module for any remaining `$MethodReference` uses, since not every affected file may be among the ones I have open.

The first test is that the module compiles cleanly. Beyond that, the ErrorHandlerTest, FilterErrorTest and StatusTest suites should run and pass. They should show that the handler is still found through the executable method and called through `dispatch`. They should also show that the `Argument` metadata, such as the `B` type variable and the exception parameter type, still reaches the runtime unchanged.